When I tap "complete" on the picture picker, the result only holds the images I toggled on this screen. Other images already marked as selected are left out. The caller should get back every selected image, whether as a new list or appended to the list it passed in.

On btn_complete, the handler rejects an empty selection with a toast when totalCount is 0. Otherwise it calls getSelectedInfos() and builds the "imageinfo" extra from infos. If picturelists is non-null, it appends each entry of infos to it; if not, it sends infos directly. It then returns result code 101. The comment says infos holds only images toggled here, so selections made before this screen are dropped. infoss is described as holding every image flagged isSelected, and getSelectedInfos() is called just before, so it probably fills infoss. I'll switch both branches to read from infoss and update the comment to match. Rewriting how infos is filled would mean touching the toggle logic, and swapping the source here is the smaller change.

One edge case still needs a look. If picturelists from the caller already contains images that are flagged isSelected, appending all of infoss could duplicate them. I also need to confirm getSelectedInfos() clears infoss before refilling it, so repeated taps don't stack entries. A test should open the picker with a pre-selected image, toggle another, and complete. It should then assert that "imageinfo" contains both images exactly once, for a null picturelists and for a non-null one.